In this main activity the four seat fields (left, bottom, right, top) are typed differently from the other game screens, and the seat index is read through a field called `hasPassed`. That name suggests a pass flag, yet the code sends it as the message sender, compares it with the bidder and starting player, and uses it to pick hand-layout ranges. In some places the code reads `seat` for the same purpose. This makes the seat logic hard to trust. Every seat lookup in this activity should use one clearly named seat index, and the seat fields should have the same player type as the other screens.

The activity holds `leftPlayer`, `bottomPlayer`, `rightPlayer` and `topPlayer` as `PlayerSeat`. Most of the code reads the seat number from `hasPassed`. It goes into `pendingAction.senderIndex` for bids, doubles and played cards. It is compared with `gameState.biddedPlayerNo` to decide who sees the seventh trump card and whose score gets compared with `leftRightScoreValue`. It is compared with `startPlayer` in the bidding loop, and with `inputSeat` to choose the start and end ranges in both hand layouts. Yet the same seventh-card block calls `arrangeHand(bottomPlayer.seat, false)`. So one object is read through two fields for what is meant to be one value.

That mix is the problem. `hasPassed` reads like a flag, not an index. If it ever holds something other than the seat number, messages would go out with the wrong sender and the hand ranges would come out wrong for a seat. Nothing at the call sites shows which field is authoritative. The other activity variants are moving to `ComputerPlayer` fields and reading `.seat` (for example `top.seat`, `left.seat` in the marriage check). This activity should match them.

One option is to keep `PlayerSeat` and only swap the field reads. That would leave this screen on a different player type from its siblings, so shared logic would have two shapes to track. I would rather retype the four fields as `ComputerPlayer` and read `.seat` everywhere a seat number is needed. That gives one name and one type, and it matches the `arrangeHand(bottomPlayer.seat, …)` call that already exists. I am not touching the logic around these reads. The hand-layout numbers, the state codes such as 3 and 8 on `pendingAction.gameState`, and the `gameOver` early returns all stay as they are.

Other code may depend on these fields. The bidding loop reads `leftPlayer.bid`, `bottomPlayer.bid` and the others, and `sendBid` passes `bottomPlayer.bid`, so `ComputerPlayer` must expose `bid` with the same meaning. I still need to confirm that. I also need to check that every place that builds these four objects now builds a `ComputerPlayer` and sets `seat` the way `hasPassed` was set. The places that assign them from the other files, plus any helper that takes a `PlayerSeat`, will need the same change. The comment above `sendBid` still talks about "the bottom seat's hasPassed index". It probably needs rewording so it does not point readers back to the old field.

There is an edge case in the 7th-card block. `biddedPlayerNo` is compared with each of the four seats in turn. If two players somehow shared a seat value, the first branch would win. Reading one consistent field makes that less likely than mixing two. The score branch groups left and right together against `leftRightScoreValue`, so those two seats must map to distinct values that `biddedPlayerNo` can actually hold.

A test should pin down the following behaviour, using players built with known seats:
- a bid or card play from the bottom seat sets `senderIndex` to that seat's number;
- in layout 0, an input seat equal to the left player's seat yields east 28 to 31 and north 16 to 19, with the matching ranges for the other seats and for the other layout;
- the seventh trump card is shown face up only when the bidder is the bottom seat;
- the left/right score comparison runs only when the bidder is the left or right seat.